The distribution tree-table model, like the other tree-table models in the client, builds on SwingX's DefaultTreeTableModel and leans on it for column 0 and for walking the tree. That base no longer suits the plain javax.swing.tree nodes these models hold. Distribution trees should keep showing the node in column 0, navigate their children correctly, and still be able to swap in a new root.

Today DistributionAbstractTreeTableModel extends DefaultTreeTableModel. For column 0, getValueAt defers to super.getValueAt, and it returns null for every other column. Child navigation and root handling are inherited too. I am moving it onto AbstractTreeTableModel, which gives me the root field and modelSupport but no child navigation. That means I have to supply getChild, getChildCount and getIndexOfChild myself. Each one casts to javax.swing.tree.TreeNode and delegates to getChildAt, getChildCount and getIndex. I could wrap the nodes in SwingX TreeTableNode adapters, but that would touch every caller. Casting keeps the existing node classes as they are. Column 0 now returns the node itself, so the renderer keeps whatever text the node gives. A parent that is not a TreeNode would fail on the cast, so I assume every node in these trees is one.

I also need a way for callers to set a new root. I'm adding reload(TreeNode), which assigns root and calls modelSupport.fireNewRoot. The same change goes into MappingTreeTableModel and RoleElementItemsTreeTableModel, and WorkflowTreeTableModel switches its base class too. Subclasses and callers probably depended on the old base's API, so they still need a look. A test should check that column 0 returns the node, that the three navigation methods agree with the TreeNode's children, and that reload changes getRoot and fires a new-root event.